The state view model code no longer compiles against the renamed state-holder and dispatch APIs: the setup-config accessor and the FlowDelegatingDispatch constructor parameters now have new names. The view model should use the current names so that task-factory setup and message dispatch keep working unchanged.

StateViewModel reads the setup config as a property, stateHolder.setupConfig, when it initializes task factories. That call runs after the collector launches, so those factories can already send messages. It also builds a FlowDelegatingDispatch for each task with the named arguments listenChannel, dispatchEffectDelegate and stateProvider. The collaborators have been renamed as part of a wider naming cleanup: the setup config is now reached through getSetupConfig(), and the dispatch's parameters are now sharedFlow, effectDispatcher and queryState. The state mergers elsewhere are getting the same treatment, for example isLoading becoming loading.

I keep this a pure rename and change no behaviour. The same incomingMessagesFlow, the dispatchEffect reference and the currentState lambda are passed, and the ordering after the collector launch stays. Because the arguments are named, each value has to map to the matching new parameter. Swapping them would break compilation or, worse, wire the wrong delegate. Any test only needs to check that a task still receives messages, still reads current state and still dispatches effects.